When ASCII-only mode is on, RotorEncrypter's encrypt and decrypt check the whole byte array for printable characters, not just the slice given by offset and length. Bytes outside the slice can cause a wrong rejection, or pass unchecked. Only the requested range should be checked.

Both encrypt(byte[] msg, int off, int len) and decrypt take an offset and a length. Yet when mIsAsciiOnly is set, the printable guard calls mIsPrintable(msg) on the entire buffer. If a caller passes a larger buffer that holds a printable segment, the check looks at unrelated bytes. Non-printable bytes before or after the slice then raise OpiLocalException 54229 (encrypt) or 54228 (decrypt) even though those bytes are never processed. The check should cover exactly the bytes that get transformed.

The simplest fix is to pass Arrays.copyOfRange(msg, off, off + len) to mIsPrintable, so its signature stays as it is. An index-range overload would avoid the copy, but the copy keeps the change small. Edge cases: len of zero gives an empty array, and copyOfRange throws if off is past the end. Tests should feed a buffer with non-printable bytes outside the slice and a printable slice, and expect no exception. A non-printable byte inside the slice should still throw.